The "complete your profile" module on the rewards page leads nowhere. Switching to the complete-profile screen changes the view model's current screen, but the activity always shows the rewards page, and no form is ever loaded for it. A member who taps to add a birthday, phone number and address therefore never sees a form. The wanted flow is this: the form opens, showing only the details the profile still lacks. System back returns to the rewards page. After a successful submit, the rewards page shows again with the profile flags refreshed from the server's reply.

Today `onUIEvent` handles `GotoScreen` by copying `event.screen` into `currentScreen` and doing nothing more. The activity ignores that field and always composes `RewardsUI`, so choosing COMPLETE_PROFILE has no visible effect. The form state behind `CompleteProfileFormUI` is never initialised, so even if that screen were drawn it would have no rows. The submit path in the view model already rebuilds `hasBirthday`, `hasPhoneNumber` and `hasAddress` from the `customerData` in the server reply, but it leaves `currentScreen` as it is. The member would stay on the form after saving.

I am keeping navigation as one piece of state in the view model: `currentScreen`. `GotoScreen(COMPLETE_PROFILE)` also loads the form, so every way into that screen goes through the same event. The loading is `initAddressForm(null)` followed by `startForm("RewardsCompleteProfileForm", true)`. I take the `true` flag to mean the form is filtered by the details the profile already has, though that still needs a check against `startForm`. Loading the form in the activity or the composable instead would split the logic and risk running it again on every recomposition. Because the load happens on each entry, reopening the page starts a fresh form, which seems right after a partial fill and back. On a successful update I set `currentScreen = CurrentScreen.MAIN` in the same `update` as the profile flags, so the page switch and the refreshed flags arrive together. If `customerData` is null, the screen stays where it is.

Elsewhere, the activity has to choose between `CompleteProfileFormUI` and `RewardsUI` based on `currentScreen`. It also needs a `BackHandler`, active only on COMPLETE_PROFILE, that sends `GotoScreen(MAIN)`. The composable's signature must match the current forms types. `ResetPasswordActivity` now calls `startForm` itself, which suggests `startForm` is no longer triggered implicitly. A test should have a member open the form, submit a birthday, phone number and address to the stub backend, and assert that the rewards page returns with the flags set.